The generated EO superclasses, starting with _HubNewsletterDeliveryOrder, still cast results from generically typed calls to their entity type. Those casts add noise and probably trigger redundant-cast warnings. I want the generated code to read cleanly without them, with no change in behaviour.

In _HubNewsletterDeliveryOrder, the single-object fetch takes the first element of eoObjects once exactly one match exists. It casts that element to HubNewsletterDeliveryOrder. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject. The sibling generated classes (_Dealer, _VirtualHost, _VWSEMCodes and others) have the same pattern. eoObjects is probably a typed NSArray, and localInstanceOfObject probably returns the type of its argument, so both casts are redundant. I should confirm the declared type of eoObjects and the signature of localInstanceOfObject before dropping the casts. Otherwise the compiler will tell me.

I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information. Nothing else changes: the null handling, the IllegalStateException for more than one match, and the uncommitted-object check all stay as they are. The other generated entity classes need the same edit, ideally in the generator template too. There is no runtime behaviour to test. A clean compile, and existing tests of fetch and localInstanceIn still passing, are enough.